VoucherRedemptionAdapter and the app's other list adapters extend a base type called `eb` and override methods all named `a`, with holders typed as `fa`. Nobody can tell what these are. The adapters should plainly be RecyclerView adapters, with standard callback names, so they are readable and maintainable.

Today VoucherRedemptionAdapter extends `eb` and overrides three methods all called `a`, told apart only by signature. The no-argument one returns `vouchers.size()`. The one taking a ViewGroup and view type returns an `fa` from `createViewHolder`. The void one taking an `fa` and a position casts to VoucherViewHolder and calls `bindViewHolder`. The meaning is clear only from the bodies, so I'll use RecyclerView.Adapter and its documented callbacks: getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The single RecyclerView import replaces the two odd ones. The adapters in the other packages follow the same pattern, so they get the identical treatment.

I'll keep the base type raw, as it is now, so the cast to VoucherViewHolder and the bodies stay untouched. The main risk is mapping each overload to the wrong callback, so I'm matching on parameters and return type. One thing still needs a look: the helpers named createViewHolder and bindViewHolder may clash with or shadow methods RecyclerView.Adapter already defines. A test should check that the item count tracks the voucher list and that binding reaches the voucher holder.